Server addresses for the irrigation and valve-record APIs are typed out as full literal URLs in each screen. Some screens use one host and others use a different one. Moving to another server means hunting through many files. All calls should share one configured endpoint so the host can be changed in one place.

In this fragment, the programme list and the paged valve run records are loaded by passing APIUtils.okGoPost a full literal base URL plus an action name: "GetIrrigateProgrammeList" under BuisIrrigateProgramme and "GetListPage" under BuisValveRunRecord. The same pattern repeats across activities, fragments and utilities, and the hosts have already drifted. Some files point at one address and others at a different one for the same controller. Nothing ties them together, so a server move or environment switch depends on editing every literal and not missing one.

I'll reference per-controller base URLs from the shared Constant class in utils_api, which probably holds others already. I'll keep APIUtils's signature and the action strings untouched, so only the base argument changes. That is less invasive than reworking okGoPost to take a relative path. I need to check that the constants keep the trailing slash the literals have, because the action is likely appended directly. Every other caller needs the same swap. A check should confirm each request URL resolves to the constant's host with the expected controller and action.